The card-field holders and related game code are full of `!!`, `?.` and `== true` checks on values that can no longer be null: a card's `value`, its `hp`, the holder's `view`, the `presenter` and the adapter's `parentFragment`. Each one triggers a compiler warning and makes a reader wonder whether null is really possible there. I'd like these redundant null checks gone across the game code, so that the warnings clear and the code states its real nullability. Gameplay must not change: taps, shields, info dialogs, hp text and skull overlays should all behave as they do now.

Right now the player field holder guards almost every access with null handling. Examples include `card!!.value!!` when setting `CardInfoDialog.currentCard`, `card!!.value!!.hp!! > 0` in the tap condition, `presenter?.canPlayerMakeMove == true`, `view?.context`, and `card.value!!.hp == 0` before showing the skull drawable. Elsewhere the code already treats these as non-null. For instance, the mirror-shield coroutine reads `targetCard.value.hp` directly and the `CardsPrefarbs` enum writes `targetCard.value.agentEffect.enemyEffect` without any guard. So `value`, `hp` and `agentEffect` are non-nullable, and the extra operators only produce "unnecessary non-null assertion" and "unnecessary safe call" warnings.

These are not true null checks. On a non-null receiver, `!!` and `?.` do nothing at runtime, so removing them changes no behaviour. The one spot that needs more thought is `presenter?.canPlayerMakeMove == true`. It reduces to `presenter.canPlayerMakeMove` only if `presenter` is non-null and the property is a plain `Boolean`. I check both declarations before rewriting it, because the compiler would complain about the non-null form otherwise. For `onSpecialPowerWasActivated`, dropping `?.` keeps the same arguments: the second one is still true only for the shield named "SMOKE_SHIELD".

I clean up only what is actually redundant and leave real nullability alone. `card` in the holder is still a nullable property, so `card!!` stays. The shield is still optional, so `shield!!` in the shield info branch and `shield?.value` in the shield tap path also stay; only the `!!` after `.value` goes. `showCardInfo` still takes a `CardsPrefarbs?`, so its `card?.value?.image` chain is left as it is, and only `view?.context` becomes `view.context`. I also considered turning these into `?.let` blocks or early returns. That would add branches for cases the type system already rules out, and it could hide a real bug later, so simply removing the operators is the better choice.

Other files have the same pattern and need the same treatment. The enemy field holder has `view?.context`, `card.value!!`, `PlayerCardsAdapter.parentFragment!!`, and a `card.value?.let` around the image lookup that becomes a direct `getDrawable(card.value.image)`. `GameViewModel.resetAllAnonymousEffectsIfNeed` filters on `it.value?.agentEffect?.isHidedByAnonymous == true`. `updateHoldersInfo` uses `textHp?.text`. `ThiefDialog` and the mined-effect branches in `CardsPrefarbs` do the same. In those mined branches, `possibleSecondTargetCard` is smart-cast to non-null after its `== MINED` test, so the inner safe calls can go. The mirror-shield cast `shield as CardsPrefarbs?` is redundant if `shield` is already declared that way. In the burning loop, `cardImage` is smart-cast after its first `?.`, so the second `?.` is unneeded.

There is one edge case I keep an eye on: smart casts only hold for stable values. Where a `var` property is read twice, as with `card!!` in the holder, I keep the assertion rather than rely on a smart cast that the compiler will reject. The anonymous-effect reveal is unaffected. It still clears `isHidedByAnonymous` on the target, calls `resetAllAnonymousEffectsIfNeed`, and refreshes the holder through `updateHoldersInfo`.

A test should show that nothing changed in behaviour. Tapping a live card with no card chosen still selects it only when the presenter allows a move and hp is above zero. A card at zero hp still gets the skull overlay. Using a smoke shield still passes true as the second flag. The info buttons still open `CardInfoDialog` with the card, or the shield card. Beyond that, a build with no new warnings in these files is the main check.